The activity handlers in the app dispatch on bare integer message codes: 1 shows the loading dialog, 2 hides it, 27 starts the background fetch and 28 applies the result. The same numbers are repeated in every activity, which makes the code hard to read and easy to get wrong. The message kinds should have readable, shared names, and behaviour must stay exactly as it is.

In ActQuestion, the submit click sends 27 when the feedback text is not empty. The handler turns 27 into a new getDataThread. That thread sends 1, calls addFeedback.getInstance, and then sends 2 alone, or 2 followed by 28, depending on whether getObject() returns null. The handler maps 1 to showLoading, 2 to hideLoading and 28 to setData. ActSearch, ActWeb, ActWebView, ActAbout and ActAddAddress repeat the same protocol with the same literals, and only some of them carry comments explaining the numbers. The cause is simply that nothing names these codes.

I am replacing the literals with named constants, SHOW_LOADING, HIDE_LOADING, GET_DATA and SET_DATA, kept in one shared HandlerMsg holder so every activity refers to the same values. They have to be compile-time int constants, because they appear as switch case labels. Their values must stay 1, 2, 27 and 28, since any code I have not converted yet probably still sends the raw numbers. I will not put per-class constants in each activity, because that would just duplicate the values again. The control flow stays the same, including the delayed send in ActAbout and the repeated hide messages in ActAddAddress. Behaviour should be unchanged: a test only needs to confirm that submitting empty text shows the toast, and that a submission still shows loading, hides it and calls setData on success.